Code that works with a world model's `object` keeps downcasting it to `CSWorld2Object` just to read `imageForm.collisionType` or `type`. The casts appear across the model classes, the play manager and the model factory's dummy-model and dummy-tower helpers. They hide what the code does and leave unused-looking imports behind. The model's object should be usable directly wherever these fields are read. Positions, middle offsets and tower checks must behave exactly as they do today.

In the model factory, the dummy-model helper places the model from a touch point. It subtracts `collisionType.width * 12` from `touchX`, adds `collisionType.height * 12` to `touchY`, and converts both to model coordinates. That is the inverse of the middle offset the dummy-tower helper applies when it sets `viewMiddleX`/`viewMiddleY`. Both reach the collision type through a `CSWorld2Object` cast, of `model.object` and of `towerV2.object`. The same cast is repeated in `CSWorld2Model`, `CSW2MEnemy`, `CSW2MAirEnemy` and `CSWorld2PlayManager` wherever `imageForm` or `type` is needed.

The casts only work around the declared type of the model's `object` field. If that field is, or is made, a type that already exposes `imageForm` and `type`, every cast becomes noise. I'll confirm the declaration in `CSWorld2Model` before relying on it, and check whether any subclass assigns something narrower. I'd rather drop the casts than add an accessor that hides them. Any new compile errors should show me a place where the object really isn't that type, which the casts currently surface only as a runtime `ClassCastException`.

The arithmetic must not move. The signs and the factor of 12 stay, so the touch still lands on the model's middle and enemy and air-enemy middles match `setCurrentPoisitionAsViewPosition`. The now-unused `CSWorld2Object` imports go, in this file and in the other touched ones. A test should create a dummy model and a dummy tower at a known touch point and assert the resulting model position and view middle. It should also check that tower-only actions in the play manager still fire only for towers.